AuthorityObjectClassRoleAuthorityObjectGroupMap is meant to group a role's authority objects by their authority object class, but it groups them by authority object id. Lookups by class id therefore miss, or land in the wrong group. Objects of the same class need to end up together.

Right now getKey casts the BaseData to RoleAuthorityObject and returns getAuthorityObjectId(). That makes each group one authority object, which contradicts the class name and the AuthorityObjectClass parent type. The class Javadoc states the same wrong grouping. Per-object grouping is now handled by a separate TCode-level group map that checkAssignAuthorityObject uses. That frees this map to key by class: I resolve the AuthorityObject through getAuthorityObject(context) and return its getAuthorityObjectClassId(). The alternative is reading a class id stored directly on the role record, but the record probably only carries the object reference, so going through the object keeps a single source of truth.

There is one edge case. Role's new code null-checks getAuthorityObject(context), so a dangling reference here would throw instead of being skipped. I will check whether that can happen. Callers that look up this map by object id also need a review. A test should put two role authority objects of the same class into one group and keep a different class in a separate group.